The audio adapter's path callback in VoiceNoteFragment is still a plain Kotlin String-to-Unit lambda. The adapter's other listeners and the fragment lambdas are moving to one shared single-argument callback type. This listener needs to match, so the fragment keeps compiling and tapping a path behaves as before.

Today onPathListener on audioAdapter takes a typed lambda that receives the path as a String. It logs it, checks whether dialog is initialized and goes on from there. The sibling listeners, such as onDeleteListener built through C0.f_2, and the fragment lambda classes like VoiceNoteItemLambda are becoming implementations of callbacks.Callback. LambdaAdapter gains that interface too. Callback's invoke takes Any? and returns Any?. The listener property probably now expects that type, so a (String) -> Unit literal no longer fits.

I could write a separate named class, as was done for the item and dialog lambdas. But this body captures fragment state and is long, so I keep it inline as a Callback built from a lambda. Inside it I cast p1 to String and keep the body unchanged, then end with an explicit Unit so it returns the Any? the interface expects. A non-String argument would now throw ClassCastException. A test should pin that a path string still reaches the logging and dialog logic unchanged.